Tapping the native ad's headline when no installed app can open the ad link crashes the activity. Right now the ActivityNotFoundException handler just launches the same VIEW intent again and throws again. A tap with no matching app should do nothing except log the failure.

In QuAdClickListener the click reads QU_LINK from the USER_PREFS shared preferences and starts an ACTION_VIEW intent for it. The catch for ActivityNotFoundException repeats those same steps: it reads the same preference and starts the same intent. A retry like that cannot succeed when nothing resolves the URI. The second ActivityNotFoundException leaves the handler uncaught and the app dies. I could add a fallback, such as a chooser or an in-app web view, but I don't see any fallback target in this code. So the catch block only logs the exception. The success path stays the same.

In AdSlotTest the existing assertion still checks that a click opens QU_LINK under default Robolectric behaviour. After that I enable checkActivities(true) on the application shadow, so an unresolved intent throws the way it does on a device. I click qu_headline again and assert getNextStartedActivity() is null. That shows the click does not crash and nothing gets launched.